In the showcase overlay's draw code, the off-screen canvas used to paint the dimmed background and cut out the highlight circle is named `canvas2`. Next to the main `canvas`, that name does not say what it draws into, which makes the drawing logic harder to follow. It should get a descriptive name, with rendering left exactly as it is.

The draw routine builds a full-size ARGB_8888 bitmap and wraps it in a second Canvas called `canvas2`. It fills that canvas with black at alpha 200, draws a circle with the white paint at the target view's centre, and then draws the bitmap onto the main `canvas`. Only the name is the problem: `canvas2` says nothing about its role and is easy to confuse with the `canvas` parameter. I'll rename it to `bitmapCanvas`, which says it draws into `bitmap`, and update its two uses in the drawPaint and drawCircle calls.

This is a pure rename with no change in behaviour. The comment noting that a new bitmap is allocated on every draw stays accurate and in place, because changing allocation is out of scope here. No new test is needed beyond confirming the overlay still renders the same. Other files in the same cleanup probably get similar renames, and each should be checked for leftover references.